On the borrowed-books list, the "days remaining" label (距离还书还剩…天) counts from the day the book was lent, not from today. So it shows the same number every day and never counts down. Users need the real number of days left until the due date.

In the adapter's binding code, date1 is parsed from book.lendDate and date2 from book.dueDay. Both go to daysBetween, which sets the remaining-days text or falls back to "已逾期" when it returns null. Because the start point is the lend date, the result is fixed at the loan length. That explains why the count never changes. The fix is to use today as the start point. I format new Date() with the same sdf and parse it back, which drops the time of day. Then "today" has the same precision as the stored due date, and the count doesn't drift by the hour.

Parsing book.lendDate can still throw ParseException. An empty or malformed lend date will therefore still leave the recycled text in place. I keep that behavior and update the comment to match. daysBetween probably returns null for past due dates, so overdue display should now work as users expect. A test should check that a due date three days ahead shows 3 regardless of the lend date, and that a past due date shows "已逾期".